In the printer service, the transaction-print paths for bitmaps and barcodes copy the output bytes into a temporary array with a redundant cast before queuing them. This is noise in an already large method. The bytes should go to the transaction buffer directly, with printing behaviour unchanged.

In both the bitmap and the barcode branch, when bTransactionPrint is set, the code calls getBytes() on the data holder (bitmapData or barCodeDataByteArray), casts the result to byte[], stores it in a local named bytes, and then adds that local to transactionPrint. The cast and the local do nothing: getBytes() already appears to return byte[], and the local is not used again. I'll pass the getBytes() result straight to transactionPrint.add in both places. The same bytes reach the same buffer in the same order, so the PIONEER_bAsyncMode and synchronous branches stay as they are.

Before relying on this, I want to confirm that getBytes() on both holders really declares byte[]. If it returns Object, the cast matters for overload resolution or type checking, and the change would not compile or would behave differently. In the barcode path, a bare barCodeDataByteArray.getBytes() call already sits before the if, and its result is discarded. I'll leave it alone here because it has no effect.

A test should run a bitmap print and a barcode print with transaction printing enabled. It should check that transactionPrint ends up with byte arrays identical to what the holders return.